The file explorer's name sort still depends on the catch-all projectlib AppUtils helper, which is being retired as its text and file-icon helpers move elsewhere. Name sorting must keep its exact ascending and descending order, so nothing breaks when that helper goes away.

FileComparator picks its ordering from SessionState.getLogLevel(). Level 0 compares lhs and rhs names through AppUtils.compareSortKeys. Level 1 passes the same call with the arguments swapped, which gives descending order. Level 2 compares sizes directly, and unknown levels treat every pair as equal. Using a log-level getter to choose the sort mode is unclear, but I am leaving it alone. The other callers of the projectlib AppUtils, such as FileRowView and FileBoxAdapter, now use TextUtil for icon lookups. The name-key comparison belongs with them in TextUtil. I could keep a thin forwarding method in AppUtils, but that only delays removing the class. I will point both calls straight at TextUtil.compareSortKeys and drop the old import.

The swapped argument order for level 1 has to stay exactly as it is, or descending sort silently flips. Any other caller of the old compareSortKeys still needs a look. A test should sort a small list at levels 0 and 1, including names that differ only in case or digits. It should check that level 1 is the exact reverse of level 0, and that level 2 ordering is unchanged.